Flag reads are spelled differently from one file to the next. This class reads the registry list as `Flags.flagList` and flag values with `value()`. Elsewhere the same pattern uses `FlagRegistry.ALL_FLAGS`, `INSTANCE`, `getValue()` or `read()`. The flag classes are being unified behind one registry list and one value accessor, and this class has to follow so it keeps compiling against them. Every setting kind must still return exactly the same value and type as it does today. Int settings must still wrap out-of-range longs the same way.

The value method here switches on the setting kind. For kinds 8 through 28, and for the default branch, it follows the same steps. It reads `Flags.flagList` into a local that nothing uses, then calls `get()` on a holder's `instance` (StringFlagHolder, ExtraFlagHolder, SwitchFlagHolder, StateHolder2, CountFlagHolder, ToggleFlagHolder or DebugLog). Finally it reads a provider field with `value()` and casts the result. Long settings come back as boxed Long and text settings as String. Boolean settings come back as Boolean. The int settings, including the count flag in kind 27, are cast to Long and narrowed with `intValue()`, so a stored 4294967297L comes out as 1. The default branch catches 29 and every kind that has no case of its own.

The need comes from the flag classes themselves. The project is settling on one name for the registry list, `Flags.ALL`, and one accessor on flag objects, `get()`. Once that lands, `Flags.flagList` and the provider-side `value()` no longer fit. The neighbouring factories are being moved the same way: one drops `FlagRegistry.ALL_FLAGS`, `INSTANCE` and `getValue()`, and another drops `read()`. This class has to follow, or it stops compiling against the unified API.

I could keep `flagList` and `value()` as aliases on the flag side and leave this class alone. That would keep two or more spellings for the same thing, which is the very problem being removed. It would also invite new code to pick either spelling at random. Renaming at the call sites is mechanical and keeps one vocabulary, so I'll do that. The holder calls already use `instance.get()` in this class, so they need no change. That lines up with the lowercase `instance` that one of the other factories is moving to.

What must not move is the order of side effects. The comment on kind 8 says the list read and the holder's `get()` are both discarded, and only their effects ahead of the provider read matter. So each case still touches the registry list first, then its holder, then reads the provider. Kinds 15 and 16 still use the Extra holder and provider. Each boolean still goes through its own holder. The casts stay as they are, so the int narrowing and the boxed return types are unchanged. I'm assuming that reading `Flags.ALL` triggers the same initialisation `Flags.flagList` did. That probably holds if it is the same list under a new name, but I should confirm it in the flags class.

Beyond this class and the three factories already being updated, I need a project-wide search. I'm looking for remaining uses of `flagList`, `ALL_FLAGS`, and `value()`, `getValue()` or `read()` on flag objects. I'll be careful not to rewrite unrelated methods that share those names.

A test should call the method for each kind from 8 through 28 and for 29. For each, it should check that the result matches the underlying flag and has the expected boxed type. It should also pin the narrowing: a Long flag of 4294967297 yields 1 for an int kind such as 9. It should check that an unknown kind falls through to the debug flag. Finally, if the holders can be observed, it should check that each holder is touched before its provider is read.